The Java declaration of initNativeLibrary in GluJNI takes a parameter list that no longer matches what the native side expects. Calls therefore fail when the link is resolved or pass the wrong data. The declaration should match the native entry point, with clear names for each argument.

Right now initNativeLibrary takes three ints named b, s and sh. After them come twelve byte arrays for save paths, SD and parent paths, the MBI save data, device ID, UDID, MAC address, carrier, a Google game-center ID and ISO language and country codes. The native implementation now expects something else. The ints are screen width, height and maximum texture size. The byte arrays are locale, language, device ID, three version components, platform version, timezone, device model, package ID, country code and a readable platform version string. The comment above the method warns that native methods bind by package, class, name and parameter types. So I have to keep the name initNativeLibrary and the static int return type, and only rework the parameters.

The count stays at three ints and twelve byte[] arrays. That means the JNI signature string probably stays the same, and a mismatch would not show up as an UnsatisfiedLinkError. It would show up as wrong values in the wrong slots. For that reason the order and meaning of each parameter matter more than the types. Every Java caller that builds these byte arrays has to be checked so it passes the new fields in the new order. A test should call initNativeLibrary with known, distinct values in each position and confirm that the native side reads each one in the right slot.